Several tests in the login test class open the login screen the same way. Each builds the LoginActivity with Robolectric, sets it up, and then presses OK to dismiss the welcome message that a first start shows. These two lines are copied into every test that only needs a ready login screen. The duplication hides what each test is really checking, and if the first-start behaviour changes, every copy has to be edited. I want the tests to get a welcomed login screen in one readable step, with no change to what any test verifies.

Today the tests for a wrong password, an empty user ID or password, the news button, contact us and about all start with the same two lines. Robolectric.buildActivity(LoginActivity.class).setup().get() creates the activity, and pressOk() then dismisses the dialog that a first start puts up. Only after that does each test type into editText1 and editText2 or click button1, imageButton1, imageButton2 or imageButton3. These two lines are pure setup. They say nothing about what the test checks, yet they are repeated word for word.

I'll add a private static helper in the test class that builds and sets up the activity, calls pressOk(), and returns the LoginActivity. Its name should say what the caller gets back, a login screen whose welcome has already been dismissed. A short doc comment will state that this is the first-start screen with its welcome message gone. One option is to move this into TestSupport next to login(), nextStarted() and open(). But nothing outside this class needs it yet, so keeping it local avoids growing the shared base. Another option is a JUnit @Before field. That would not fit, because some tests in the class, such as the owner login that goes through login("budi", "budi123"), probably do not want the screen pre-built and the welcome pressed. Those tests should keep their own setup.

The helper has to keep the order exactly as it is now. pressOk() must run after setup(), because the dialog probably only exists once the activity has gone through its lifecycle. Since pressOk() can throw, the helper declares throws Exception, just as the tests already do. I'm not changing any assertions, button IDs or expected messages. The wrong-password test still expects the server's message and a cleared form, and the about test still expects "v 1.0".

No production code changes. The check is that every rewritten test still passes with the same assertions as before, which shows the helper leaves the screen in the same state the inline lines did.